The Koin lookup for app preferences still resolves the old `com.video.chat.common.AppPrefs` type. The DI wiring is moving to the app's own types, so preferences should resolve as `AppDataStore`. Otherwise consumers of this lookup stay tied to the legacy class and will not get the new store.

`AppPrefsLookup` is a `(Scope, DefinitionParameters) -> AppPrefs` function object. It builds nothing itself and only returns `principal.get()`, so Kotlin infers the requested type from the declared return type. That means the type parameter alone decides which definition Koin looks up. If I change the return type to `AppDataStore` from `app.data.prefs`, the same body asks the scope for an `AppDataStore` instead. The sibling factories are moving the same way: `SocialLoginManagerImpl` replaces `AppLoginManagerImpl`, and `ChatDao` replaces `PrimaryDao`. I keep the delegating shape rather than constructing an instance here, because the existing comment makes a point of deferring to whatever the scope holds.

The risk is resolution at runtime. Something still has to register an `AppDataStore` definition in the module, and every consumer that expected `AppPrefs` from this lookup needs updating. I still need to check both of those. A test should start a Koin context with an `AppDataStore` registered, invoke the lookup, and assert that it returns that same instance.